The add-money success screen's binding reads the view model's transactionResult and message LiveData by reaching straight into its fields. That breaks once the view model keeps that state behind accessors. The binding should get both through the view model's public getters so it keeps compiling and showing the same result and message.

Today AddMoneySuccessBinding reads reasonModel.transactionResult when the 0xD dirty bits are set, and reasonModel.message under 0xE. In both cases a null view model falls back to a null LiveData. The view models across the project are moving to getter-based access. Sibling bindings are switching from cardAddress and setRequest to getCardAddress() and getSetRequest(), so this binding needs the same treatment. I'm using getTransactionResult() and getMessage() rather than leaving the fields public. That keeps the view model free to own its state, and it matches how the other bindings are being updated. I still need to confirm those getters exist on the view model class and return the same LiveData instances.

The null guard and the dirty-flag masks stay exactly as they are. Only the way the LiveData is reached changes, so observer registration should behave the same. A test should bind a view model and check that both the transaction result and the message still reach the views. It should also check that both fields still update when their LiveData changes, and that binding a null model doesn't crash.